The appointments module's data-binding classes all refer to the binding ID class through the generic name `BR` in `org.kp.m.appts`. That class is to be renamed `AppointmentsBR`, so that its name says which module it belongs to and cannot be confused with other `BR` classes in the app. Every appointment detail binding (the NCAL detail screen, reminder, network strength, Epic details and others) has to follow the rename. Otherwise the module stops compiling, or variable and change callbacks end up matched against the wrong IDs. Binding behavior must not change at all.

This binding class, `AppointmentDetailNcalBinding`, imports `org.kp.m.appts.BR` and uses it in three places. The include and LiveData change callbacks (`onChangeAppointmentDetailsInclude`, `onChangeDetailsViewState`, `onChangeAppointmentInfoInclude`, `onChangeFacilityDetailsInclude`) return false unless `fieldId` equals `BR._all`. The two setters call `notifyPropertyChanged` with `BR.appointmentDetailsViewModel` or `BR.instructionClickListener` before `requestRebind`. `setVariable` sends an incoming variable ID to the matching setter. The class has no other dependence on the ID class, so the rename only needs to touch the import and these references.

The need is the rename itself. The appointments ID class is being renamed `AppointmentsBR`, and a class named `BR` in this package would no longer resolve. Any file that still imports it fails to compile. I could keep a `BR` alias, or fully qualify each use, but both leave the ambiguous name in place, and removing that name is the whole point. So I am changing the import and every reference to point at `AppointmentsBR`. The field names stay the same: `_all`, `appointmentDetailsViewModel`, `instructionClickListener`. Only the class name changes.

Behavior has to stay exactly as it is. The callbacks keep the same comparisons, `!=` in the early returns here and `==` in the sibling classes. The dirty-flag bits stay put, for example 32 for the view model setter and 16 for the instruction listener. In `setVariable`, the odd order stays: it checks `instructionClickListener` first, then returns false when the ID is not `appointmentDetailsViewModel`. I am leaving that logic alone. The Javadoc that mentions `BR._all` gets the new name too, so the comment still points at a real symbol.

Other files need the same edit: `AppointmentReminderBinding`, `NetworkStrengthBindingImpl`, `NCalAppointmentDetailBinding` and `EpicAppointmentDetailsBindingImpl`. Each uses `_all`, `appointmentDetailsViewModel` or `epicAppointmentDetailsViewModel`, and three of them also mention `BR._all` in comments. I should search the whole module for any remaining `org.kp.m.appts.BR` import or bare `BR.` reference, including Kotlin files and tests. I also need to check how `AppointmentsBR` is produced or declared, so that it exposes every field these classes read. That probably includes `epicAppointmentDetailsViewModel` and `instructionClickListener`, and the numeric values must match whatever IDs the layouts and callers pass in. If the values drift, `setVariable` would silently return false.

For tests, the module has to compile with no `BR` reference left. A binding test should confirm that `setVariable(AppointmentsBR.appointmentDetailsViewModel, vm)` returns true and stores the view model, and that the instruction listener ID does the same. An unrelated ID should still return false. It should also check that a change callback with `AppointmentsBR._all` returns true, and that any other field ID returns false.